When the leaderboard response comes back with no ranked entries, trimming the top three from the list fails on the empty list. The failure gets caught and logged instead of the screen finishing normally. An empty ranking should leave the list empty and carry on without error.

Right now the response handler fills the three podium slots and then drops the leading entries from activity1.rankModels. It does one unconditional remove(0), then two more only when size() is at least 2. The comment already says what goes wrong on an empty list. The first remove(0) throws, the catch logs it, and the code reaches the shimmer hiding only through that exception path. Five items leave 2, two leave 1 and one leaves 0, which is fine. The only bad case is zero items.

The smallest fix is to guard that first removal with an isEmpty check. The existing size() >= 2 guard on the follow-up removals already covers the other counts, so counts of 1 and above behave the same as before. I'm not restructuring it into a loop, because the current shape already expresses the limit of up to three removals. I'll update the comment so it says that an empty list has nothing removed. A test should feed 0, 1, 2 and 5 entries and check that the remaining sizes are 0, 0, 1 and 2 with nothing thrown.